In the recordings code, the int that picks which branch a small action or header object takes is called `classId`. That name wrongly suggests a class identifier when it only selects a variant. Rename it across the recording callbacks and section headers so readers aren't misled.

`RecordingCallbackAction` holds an int named `classId` next to `onDelete` and the `Recording`, and switches on it in `invoke`. Its own comment says every value ends up handing the recording to `onDelete` and returning Unit. The field doesn't identify a class at all. It is a discriminator for which behaviour an instance represents, so I'm renaming it to `kind` in the field, the constructor parameter, the switch and the comment. The alternative is splitting each value into its own class, but that would change construction sites and the number of classes for no behavioural gain. A plain rename keeps the public constructor shape (same types, same order), so callers passing a positional int need no edits.

The same name appears in `RecordingActionLambda` and in the header drawer. I'm renaming it there too, and giving the drawer a clearer class name, `RecordingSectionTitle`, since it only draws section titles. That means updating `RecordingHeaders`, which references its static instances. Callers that read the `classId` field directly by name probably still need a search. Behaviour must not change. A test should pin down that each `kind` value still routes the recording to the same branch as before, including values outside the listed cases.